The credential cache reader is hard to follow because several locals have cryptic or misleading names. In the header reader they are called dt and ct. In the principal reader the component count and array are n and nc. In the authorization-data reader the entries are called addresses, addrtype and addrdata, as if they were host addresses. The private string helper also has an unclear name. Please rename these so each name says what the value is, for example the time and microsecond offsets in the header. Behavior, message keys and parsing must stay exactly the same. This is a readability cleanup only.

The class reads the credential cache format. In the header routine, tag 1 carries two 4-byte integers. Those are stored in locals named dt and ct and then handed to the CCacheHeader constructor. From their position and use they look like the time offset and the microsecond offset, so I'll call them timeOffset and usecOffset. The principal reader reads a 32-bit count. For file version 0x0501 it decrements that count because the count includes the realm, then rejects a negative result and reads that many strings into nc. Renaming n to count and nc to components makes the realm adjustment much easier to follow.

The authorization-data reader is the most misleading of the three. It appears copied from an address reader, so the array is called addresses and the fields are addrtype and addrdata. What it builds is an array of AuthorizationDataEntry objects wrapped in AuthorizationData. I'll rename these to entries, adType and adData, which match what the types actually hold. I'll leave the address reader untouched, because its names already fit.

The private static helper that every log and exception message goes through is called unscrambleLiteral. I'll rename it to decodeString, which is a plainer verb for a routine that turns the stored literal into the runtime message. I'm not changing its body or any of the string arguments passed to it. Every call site in the file has to follow the rename: the static debug flag initializer, the MessageLog.throwIllegalArgumentException calls, the ticket-flag debug string builder, and the printlns in the principal and credential readers. It is private, so no other file can reference it. I'll still search the project to confirm nothing reflects on it by name.

I considered going further, for example replacing new Integer(...) with Integer.valueOf or removing the unreachable return null after the throwing calls. That would mix behavioral and stylistic edits into what should be a pure rename. It would also need separate review of whether MessageLog always throws. I'm keeping this strictly to identifiers.

The edge cases here are about keeping control flow identical, not about new logic. The 0x0501 decrement must still happen before the negative-count check. The header loop still subtracts 4 plus tlen per record, and it still returns headerLen and the last tag read along with the two offsets. The offsets must stay null when tag 1 never appears. The local count in the principal reader has the same name as locals in the later readers, but each is scoped to its own method, so nothing shadows anything.

A test should pin down that parsing is unchanged. Reading a known cache file with a version 0x0501 principal and with a principal from a later version should give the same component arrays and realm as before. A header containing tag 1 should produce a CCacheHeader with the same two offset values. A credential with authorization data should produce entries with the same ad-type and data bytes. The error paths should still throw, with the same message keys, for a negative header length, a negative principal count, and a non-positive authorization-data count. Running the existing tests, plus a compile of the whole module, should be enough to confirm nothing referenced the old helper name.